When the system kills the app in the background and later restores the Recently Deleted screen, every rebuilt tab forgets which file type it lists and falls back to the default. As a result, the tabs show the wrong files. Also, after returning from another screen, hidden tabs react to the bin's events as well. Each restored tab should list its own files, and only the tab on screen should respond.

DeletedFilesListFragment takes its fileType only through the one-argument constructor and keeps it in a public field. When the fragment manager recreates the tabs after process death, it uses the no-argument constructor, so fileType stays at 0 and every tab queries the same kind of file. I'll store fileType in the arguments Bundle inside that constructor and read it back in onCreate. Arguments survive recreation, so this works without needing a factory method. The no-argument path still yields 0 when no arguments exist, and the getArguments() null check covers that case.

The second problem is that onStart registers with EventBus whenever the tab is not already registered, without checking whether it is visible. On restart, every tab that is alive gets registered again, including the ones off screen. I'll add a getUserVisibleHint() check so only the visible tab registers. The test should rebuild the activity from a saved-state Bundle, check that the bin lists the seeded photo, then cycle pause, stop, restart and resume. After that it should assert that each tab's registration state matches its user-visible hint.